The select-list screen still reaches for its OK, Cancel and Select commands, and for showing screens and dispatching commands back to the form, through an older UI context holder. The rest of the UI now shares one common set of these commands and one current display. The select-list screen should use that same shared set and display handling, and read its selection the way the list view now provides it. Commands are matched by identity, so a screen holding different instances would stop reacting to OK, Cancel or Select. The screen's visible behaviour should stay as it is.

Today SelectListScreen builds its FilteredList with UiContext.okCommand, either as the default command for an implicit list or as a plain command, and always adds UiContext.cancelCommand. commandAction tells OK and Cancel apart by reference equality against those same fields. After a choice it goes back to the form through UiContext.dispatchCommand with UiContext.selectCommand. When it opens the list it calls UiContext.showScreen and snapshots the selection with listView.fillSelectionFlags. The shared commands, the current Display and the styles now sit in one configuration class, so every UiContext reference here needs to move there. If the screen kept other Command instances, the identity checks would quietly fail.

The simplest route is to swap each reference for its counterpart in the shared holder: okCommand, cancelCommand, selectCommand, show and dispatchCommand. There, selectCommand is the same object as Commands.selectCommand, so a Select that comes from a plain list screen and one that comes from here compare equal. I considered keeping UiContext as a thin forwarder, but that just keeps two names alive for the same thing. The list view now seems to expose its flag copy as getSelection rather than fillSelectionFlags. I still need to check FilteredList to confirm the return value is unchanged. My own public fillSelectionFlags keeps its name, since callers of this screen probably rely on it. It simply delegates to getSelection.

A few edge cases. The null guard on selectCommand in handleKey becomes a formality, because the new field is final and set from Commands.selectCommand. It is harmless, but it relies on Commands being initialised first, which the static initialiser handles. dispatchCommand now shows the form on currentDisplay before dispatching. That field is set by show, and this class calls show when it opens the list, so it is filled in by the time OK or Cancel arrives. The check against Commands.backCommand stays unchanged. Other users of UiContext also need a sweep, and I will search the project for them.

A test should pin down the following. Opening the screen makes listView current and snapshots selected from getSelection. Pressing OK after changing the choice calls refreshText and fireChange and sends selectCommand back to the form. In a non-multiple mode it also marks the selected index. Pressing OK with no change sends selectCommand without firing a change. Pressing Cancel restores the earlier filter and selection flags. A key handled by the form should reach handleCommand with the shared selectCommand.